When a stream drops on the classic multi-player screen, the stream-recovery step crashes. Only the rebuilt player screen, variant 0, has a recovery path. Any other variant hits a TODO, so a stalled tile there brings the app down instead of reconnecting. The classic screen should recover a dropped stream the same way the rebuilt one does. It should wait, revalidate the source sharing and the account, and either restart the tile or show the right error. This matters because users of the classic screen otherwise lose playback, or the whole app, on an ordinary network hiccup.

Today the recovery coroutine switches on `variant`. Variant 0 casts the activity to `RebuildMultiPlayerActivity` and runs `recoverRebuild`. Every other value falls into a `TODO(...)` that names `MultiPlayerActivity`, so any recovery on the classic screen throws instead of reconnecting. The listener side had the same gap: `PlayerListener`'s default branch threw `UnsupportedOperationException`. That is being filled in alongside, and `startPlaybackSession` gains a `MultiPlayerActivity` overload. This file is the last place still blocking the classic screen.

I want a sibling of `recoverRebuild`, written against `MultiPlayerActivity`, and the `else` branch dispatching to it with a cast. I could try to generalise both activities behind one interface. But the two screens don't share a type here, and the classic one keeps its messages under a different name: `reconnectMessages` rather than `statusMessages`. Its checks also live as static helpers: `isCurrentPlayer`, `validateSession`, `canRestartPlayback` and `showError`. A parallel function that mirrors the rebuild flow step by step is the smallest change. It keeps the two paths easy to compare.

The flow is as follows. Wait `timeoutMillis`. Confirm the slot still belongs to this attempt. Validate source sharing on the IO dispatcher, and if that fails, show the "Quellenfreigabe hat sich geändert" message. Read the session token and throw if it is missing. Capture `retryGeneration` before calling `contentState`. Recording any non-cancellation failure from `contentState` as `sessionError` tells the catch block that only the account check failed. Then call `canRestartPlayback` against `playbackSession!!.account` with the captured epoch, revalidate sharing once more, and `check` that `sessionGuard.remainingQuota()` is positive. After that, reset the reconnect state. For audio-only, set a fresh media item from the `Channel` url; otherwise, if the player has ended, seek to 0. Then show "Lädt …", prepare, and set `playWhenReady` to `!isMuted()`.

The edge cases are mostly staleness. The wait, the content load and each successful sharing check are followed by `isCurrentPlayer`, so a tile swapped or re-attempted meanwhile is left alone. `scope.ensureActive()` runs after the content load. `CancellationException` is rethrown in both the inner and outer catches, so cancellation never turns into an error dialog. In the catch path, `sessionGuard.isRetryAllowed(e)` is consulted only when the failure is the session error. If revalidation then succeeds and quota remains, the slot is reset and shows `player_stream_failed` instead of the blocking error. Everything else ends in the "Konto, Profil oder Quellenfreigabe nicht bestätigt" message, still guarded by `isCurrentPlayer`. The `finally` block clears `reconnectPending` and removes the message only if `attemptCounters[index]` still equals `token` and the player at that index is the same instance. That way a newer attempt's state is never wiped.

Other pieces must agree. `MultiPlayerActivity` has to expose everything this calls: the static helpers, `contentState`, `retryGeneration`, `sessionGuard`, `resetReconnect`, `isMuted`, `playbackSession`, `players`, `attemptCounters`, and the two reconnect maps. It needs the import added. Whether all of these are already accessible from this package still needs a look. The error text here still says NORVEX while the new session code says LUMORA, which may be worth checking.

Tests should pin down several outcomes. A non-zero variant no longer throws and reaches `prepare()` when every check passes. A stale token or a replaced player exits quietly without touching state. A sharing failure shows its specific message. A retry-allowed session error with successful revalidation shows `player_stream_failed` rather than the error dialog. Cancellation propagates. The `finally` block leaves state alone when a newer attempt owns the slot.